The app's shared singletons are reached under inconsistent names. The event dispatcher is called `broadcastManager` and sometimes uses opaque method names. The season flag appears as `summerMode` in some places and `isSummer` in others. Cells and controllers should use one clear, consistent naming so the seasonal and refresh code is easier to follow and keep in sync.

InfoCell registers its receiver with ResortApplication.broadcastManager when it is set up and removes it in unregister(). It picks the summer distance handling by reading ResortApplication.dataStore.summerMode, where a summer distance is divided by 1000, so 12500 becomes 12.5. HomeViewController reads the same season flag as dataStore.isSummer and even calls broadcastManager.c and .e. That mismatch is what makes the code hard to follow. I am settling on eventBus with registerReceiver/unregisterReceiver for dispatch, and summerSeason for the flag, which the newer CamsManager already uses. I am keeping the flag as a field rather than adding a getter, because every caller reads it directly.

In InfoCell this is only a rename. The register/unregister pairing and the summer and non-summer formatting branches keep their behaviour. ConditionsCellC, HomeViewController and the other cells need the same renames, and the declarations on ResortApplication and the data store have to change too. Any leftover old reference will fail to compile, so a full build is the main check. A test should confirm that a season switch still picks the summer formatting and that a cell, once unregistered, no longer gets updates.